When Back (escape) is pressed on the numeric keypad and another key arrives in the same frame, that later key is still handled after the keypad has shut. The field can change after closing. Back should close the keypad and leave the field exactly as it was.

In c_Keybtype, key code 27 calls p_turnoff() but then falls through. Whatever loop reads the frame's keys probably keeps going. A digit queued behind Back, such as KEYCODE_7, is likely still appended to m_typed and copied into m_object.m_text, so the inches field could end up "67" instead of "6". Adding a guard on m_enabled at the top of each pass would also work, but it spreads the check around. Returning "" straight after p_turnoff() ends processing where the keypad is shut, which is simpler. I still need to confirm that callers treat an empty return as "nothing typed".

The NavigationTest case should open the inches field and type "6". It then dispatches BACK and 7 in one frame and runs two frames. It checks that g_keyb.m_enabled is 0 and g_inches.m_text stays "6". The page5 fallback conversions change separately and have their own Back-related test in TensionInputTest.